The speed-down button can lower video playback speed all the way to 0.0 x, which stalls the video while it still appears to be playing. The lowest speed reachable by stepping down should be one step above zero, 0.5 x with the defaults, so playback never freezes.

The lower bound is MIN_SPEED = 0.0d. The comment on the click handler says the limit is tested before stepping and that speed moves in 0.5 steps. So stepping down from 1.0 reaches 0.5 and then 0.0, which is a meaningless playback rate. I will tie the floor to SPEED_STEP instead of hard-coding 0.5, so it always stays exactly one step above zero even if the step changes. Because the check runs before the step, the speed starting from 1.0 with the defaults stops exactly at that floor. I also need to update the comment in onClick so it says the speed goes down to 0.5, not 0.0.

I still need to confirm that SPEED_STEP is declared above MIN_SPEED, since Java rejects a forward reference in a static initializer. I also need to check whether minSpeed can be overridden somewhere else, because that could still allow zero. A test should step down from 1.0 with the default settings. It should expect 0.5 after one click. The next click should be refused with code 12, log no event, and leave the speed at 0.5.